In the notification settings, ticking "When someone follows me" does not turn on the follow notice for the account. It seems to switch a different notification instead, so users cannot reliably get told about new followers. That row should control exactly the follow notification.

In `SettingsModelBuilder`, the collaboration-invite row is built with id 6 and the follows-me row with id 7. Whatever turns a tapped row into a server notification type is probably keyed on these ids. If 6 is the id tied to `user_following_created`, then the two ids are simply crossed, and each row toggles the other's setting. The cheapest fix is to swap the ids in the builder. That keeps the on-screen order as it is, with the invite row before the follows row, and leaves the handler alone. I still need to check that handler's id mapping to confirm 6 and 7 mean what I think. I also need to look for anything else that finds rows by id, such as restoring the checked state from the server's list, because that would have to agree.

The existing `SettingsJobsTest` case already enables liked and comment notices and checks the list. I'll extend it to tap the follows-me row's check box, wait for the list to reach three entries, and assert the exact array. It should end with `user_following_created` after `project_liked` and `project_comment_created`. That pins both the mapping and that the earlier entries are kept.